The airport-queue join flow still depends on the old `app.ui4` helper and on the `authPrefs.saveQueueId` call, which are being retired. Joining a queue should keep working the same way and record the joined port, via the current preferences and helper locations.

Right now `JoinAirportQueueSuspend` treats only a `true` `response.data` as acceptance. A null value counts as a refusal. On acceptance it persists the port through `viewModel.authPrefs.saveQueueId(portId ?: "")`, posts `true to ""` to `mutableResult` and logs an analytics event. It also imports `unboxOrZero` from `app.ui4`. The surrounding code is moving off those old entry points, as other screens are also being rewired to newer helpers. So I'll point the import at `extensions.unboxOrZero` and write the queue id by assigning `viewModel.authSharedPrefs.airportQueue`.

The empty-string fallback for a missing `portId` has to stay, so the stored value matches what was saved before. I still need to check that `authSharedPrefs` is exposed on `ParkingViewModel`. I also need to check that `airportQueue` is the same key readers use, so leaving the queue and showing its state still see the saved id. A test should pin three cases: a true response stores the port id, or "" when the port id is null; the result becomes `true to ""`; and a null or false response stores nothing.